Waiting for the app's HTTP requests to be answered and handled currently lives as a private helper inside one test class. Other test classes need the same wait, for example after logging in. It should be available from the shared test driver so every test settles the same way.

CourseJobsTest has a private settle() helper. It casts the shared HttpUtil client's thread pool to a ThreadPoolExecutor and uses AppDriver.idleUntil to wait for an active count of zero. It then calls AppDriver.advance(0) so the handlers that the finished requests posted run on the app's clock. That is general driver work, not specific to courses. I'll move it into AppDriver as a public static settle() so any test can call it. AppDriver then needs imports for HttpUtil and ThreadPoolExecutor, and CourseJobsTest drops both imports and calls AppDriver.settle().

The old helper used assertTrue. The driver probably shouldn't depend on JUnit asserts, so when idleUntil gives up I'll throw an AssertionError saying requests are still running. The test still fails clearly. One subtlety is that an active count of zero doesn't cover tasks still waiting in the queue. The old helper had the same behaviour, so the move doesn't change it. The existing collect flow in CourseJobsTest should keep passing after the move.